The Hilt injection base for the webhook-edit screen uses member and type names that do not match the Android Fragment or Hilt APIs. The attach callbacks, the inflater hook, the context getter, the view-model factory getter, the component-manager types and the precondition helper all carry short, unclear names. Nobody can tell which framework method each override replaces, or whether the attach path calls its superclass correctly. The class should read and override using the standard Fragment lifecycle and Hilt names, with injection behaviour left unchanged. The same holds for the sibling injection bases for the connections, webhook and command-edit screens.

Today `AccountWebhookEditBaseFragment` extends `AccountFragment` and implements an interface called `oa.b_2`. It holds a context wrapper typed `ma.h_2` and a lazily created manager typed `ma.f_2`. It overrides single-letter methods `E(Activity)`, `F(Context)`, `L(Bundle)`, `b()`, `e()` and `p()`. From the bodies, these are clearly the activity and context attach callbacks, the layout-inflater hook, the generated-component accessor, the default view-model factory getter and `getContext()`. The check helper `sc.d_2.h` takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state precondition. `d7.b_2.t` decides `useRawContext` and is the get-context-fix flag. None of these names says what it is, so I want the real ones.

The one spot that is more than a rename is the activity attach. Right now `E(Activity)` writes `this.s0 = true` directly instead of calling the superclass. That field is unclear, but it is probably the fragment's "super was called" marker. Replacing the write with `super.onAttach(activity)` keeps that effect and states the intent. It also picks up whatever else the base `onAttach(Activity)` does, so I should confirm that `AccountFragment` and its parents do nothing in that callback that would now run twice or in a new order. `onAttach(Context)` already calls super first, so it stays as it is.

I am mapping onto Hilt's own types rather than inventing local names. The wrapper is created through `FragmentComponentManager.createContextWrapper` and held as a plain `ContextWrapper`. The lazily built manager is a `FragmentComponentManager` whose `generatedComponent()` the fragment forwards. The activity lookup is `FragmentComponentManager.findActivity`, the check is `Preconditions.checkState`, the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Using these makes the class an ordinary `GeneratedComponentManager`, and the method names line up with the framework overrides they replace.

The behaviour has to stay exactly as it is now:
- The double-checked locking on `componentLock` around the volatile `generatedComponent` still builds the manager once.
- The `injected` flag still means only the first attach callback looks up the component. The cast to `FetchContinuation` and the `getClass()` call stay.
- `ensureComponentManager` still builds the wrapper from `super.getContext()` and records `useRawContext` at the same moment.
- `getContext()` still returns null when the base context is null, unless `useRawContext` was set.
- The inflater still clones itself into a wrapping context.
- Reattaching to a different activity still fails the precondition with the same message.

The rest of `getContext()` past the null check should keep its current logic under the new names, and I still need to look at it.

The same pattern appears in the other injection bases: `AccountWebhookBaseFragment`, `ConnectionsBaseFragment` and `AccountCommandEditFragmentBase`. They get the same treatment. For `ConnectionsBaseFragment` that includes its `VB` bound, which becomes `ViewBinding`. Callers elsewhere that invoke `p()`, `b()` or `e()` on these fragments also need updating to the new names. I should search the project for them and check that nothing overrides these now-final methods.

A test should attach the fragment to an activity and check that injection runs once even when both attach callbacks fire. It should check that a second attach to the same activity passes, and that attaching to a different activity fails the precondition with the message. It should also check that `getContext()` returns null after detach when the fix is enabled, and that the inflater's context is the wrapping one.